The Robolectric UI test classes each carry their own identical copy of the small helpers for finding a view by its text and for waiting on the main looper. The copies can drift apart and clutter every test. Each helper should exist once and be shared by all the tests.

In WishTest, a private `find(v, text)` walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, and null if none matches. ExamineeTest, StartTest, MeTest, EvaluationTest, FillingTest, HomeTest, SchoolsTest and NewsTest each hold the same function, word for word apart from the parameter name. HomeTest and SchoolsTest also each define `until`, and NewsTest defines `waitFor`. The shared test-support Kotlin file already holds `logIn` and now gets `until` and `waitFor` as top-level functions, with imports for View, ViewGroup, TextView and the fragment types. The single `find` probably belongs there too, under the same name and with the same exact-match, first-hit behaviour.

If I keep the name and signature, the callers in WishTest stay as they are. I only drop the private copy. That matters because a private member with the same signature would shadow the top-level function. I still need to confirm that WishTest's package resolves the shared function without a new import, and to tidy any unused imports. No new test is needed: the existing tests, if they still pass, will show that the behaviour stays the same.